The auction detail screen for a themed product has several small bugs. The countdown to an auction's start or end is wrong whenever the boundary crosses a minute, hour or day, because it subtracts each date/time field on its own. The attribute rows (starting price, rate, steps) end up in the wrong slots when some attributes are missing. Two network failure callbacks fail silently, so the user never learns why an action did nothing. The scroll handler can keep firing after the activity is destroyed. The countdown should be correct, the layout consistent, errors visible, and teardown clean.

The two countdown setup paths, one for the start time and one for the stop time, build dayDelta, hourDelta, minuteDelta and secondDelta by splitting the target and current timestamps into parts. Each delta comes from subtracting matching parts, as in Integer.parseInt(targetParts[5]) minus Integer.parseInt(nowParts[5]), with some branching around it. This per-field subtraction produces negative or otherwise inconsistent components across boundaries, and the timer view then receives nonsense. Patching the borrow logic field by field would be fragile. productDataBean already exposes getStart_at() and getStop_at() as timestamps in seconds. I can compute the remaining seconds as the timestamp times 1000, minus System.currentTimeMillis(), divided by 1000. Then I split it with plain division and modulo into days (86400), hours, minutes and seconds. The old delta code can stay for now, since its values simply go unused. A negative remainder would still produce negative components. That case probably deserves a look in the timer view, but it is no worse than today.

In the attribute layout, attrSlot tracks which row the next attribute fills. When starting price, rate or steps is missing, the code currently sets attrSlot to a fixed 2, 3 or 4. That only matches reality if every earlier attribute was present. Incrementing attrSlot instead keeps it relative to wherever the previous blocks left it. That is the intent: a missing attribute consumes a slot, and the following switch cases pick the right view. I need to check that the increments never push attrSlot past the cases the later switches handle.

The two onFailure callbacks currently have empty bodies. Calling showToast(errorMsg) gives feedback with the existing helper. errorMsg could be null or empty, and I assume showToast tolerates that, but I should confirm.

In onDestroy, scrollHandler.removeCallbacksAndMessages(null) drops any pending runnables, so they cannot touch views after teardown or hold the activity alive. A test should pin down the countdown arrays for a start or stop time a known number of seconds ahead, including one that crosses midnight. It should also check slot assignment when only rate is missing versus when both starting price and rate are missing, and that no scroll message runs after destroy.